When the user opens the map location picker and backs out without choosing a place, the JavaScript side never gets a reply, so the page's promise or callback hangs. Backing out or cancelling should answer with an error ("未选择位置") so the page knows no location was chosen.

Right now AMapPlugin's onActivityResult replies only when the result code is 10000. Any other result, such as pressing back in AMapPluginActivity, leaves the stored callback unanswered. The existing test pins that gap down: it asserts the reply is null after onBackPressed. The plugin also assigns cbc at the top of execute for every action, including coolMethod. So a non-picker call made while a pick is open takes over the field, and the pending open loses its callback. I'll give the non-10000 branch an error reply with "未选择位置". I'll also store cbc only after open and openWithLatLng start the activity, so other actions can't steal it.

If a second open replaces a pick that is still open, the cancel from that first pick should be answered before the field is replaced. The class comment needs a rewrite to say this, and it probably needs checking in the real flow. In the test, I'll rename the back-press case and assert that the reply text is "未选择位置" rather than null. I'll also drop the now-unused assertNull import.